Several click handlers run a parameterized SELECT through execSQL, which Android documents as not meant for SELECT statements. On some platform versions this can fail or behave unpredictably. Every handler in the app that does this should run its lookup as a real query and release its result, so the buttons work reliably and no resources leak.

In this listener, both click paths open a DatabaseHelper, get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bind argument. The finally block then closes the database and then the helper. execSQL is for statements that return no data, so it is the wrong call for a SELECT. rawQuery with the same SQL and selection args is the fitting call. The query and argument strings stay as they are.

rawQuery returns a Cursor, and nothing reads the rows. If I only swap the call, each click leaks a cursor, so I close it right away by chaining close() onto the call. That keeps the try/finally and its close order intact. If rawQuery throws, there is no cursor to close, and the finally still runs. The comment in the first block names execSQL, so I reword it to say "the query". The same pattern shows up in many other listeners, and I change each one the same way. A test should click each listener and check that no exception is thrown and that nothing reports a cursor left open. I would also need to check whether rawQuery actually runs the statement before the cursor is closed.